The shopping-list remover factory is written against unclear, single-letter dependency-injection types, unlike the standard factory and provider interfaces the rest of the codebase is moving to. It should use the standard ones, so that factories read consistently and plug into the injection setup the same way.

Today ShoppingListRemoverFactory implements an interface called c and stores its cache as an a<ListProductCache>, and its constructor takes that type too. The names say nothing about their roles. The sibling factories in this package (loader, reader, writer, syncer and others) follow the same pattern. Some files elsewhere use q0.b.Factory and u0.a.Provider instead. Rather than settle on one of these unclear forms, I switch to dagger.internal.Factory and javax.inject.Provider, the types the other files are moving to as well.

The class stays a raw Factory, just as it was a raw c, so I need to check that the get() override still fits the interface. I also need to confirm that baseProvider.get() works the same through Provider. Any caller that builds this factory with the old provider type needs a look. A test should confirm that each get() still builds a new ShoppingListRemover over whatever ListProductCache the provider returns at that moment.